The career menu header shows the player's balance. Nothing checks how it looks once the balance drops below zero. A negative balance must appear with its minus sign and every digit, exactly like the positive amount but with the sign in front. Otherwise the player sees a wrong amount.

The header text lives in the menu's titleText buffer and is rebuilt by refreshTitle from GameCanvas.getMoney(). I haven't yet confirmed how the number formatting treats a value below zero. A sign that is dropped, a digit that is lost or the sign taking a digit's place are all plausible, so the formatting code still needs a look. A seven-digit value such as 1234567 exercises every digit position, so any truncation would show.

For the test, I compare the negative rendering with the positive one for the same magnitude and expect exactly "-" prepended. That avoids hardcoding the header's label or layout. There is only addMoney, so I shift the balance by differences: first to 1234567, then down by twice that, and in a finally block back by the original plus 1234567. That restore is correct only if both shifts ran. I then refresh the title so later tests see a normal header.